The YouTube search screen uses bare numbers where the Android framework has named constants. The editor-action check compares against 3, and the fullscreen window flag is passed as 1024. Anyone reading the code has to look these values up. Both should read as what they mean, with the screen behaving exactly as it does today.

In YoutubeSearchActivity, the onEditorAction listener returns false unless the action id is 3. Only that id reaches the call to search with the trimmed text from mEtSearch. Even the comment above it says only "action id 3". In contentLayoutResId, the window gets setFlags(1024, 1024) before ShowADS runs and the search layout is returned. 3 is EditorInfo.IME_ACTION_SEARCH and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. These are plain renames to the framework constants with the same values, so behaviour does not change. That includes other action ids still being left to default handling.

I bring in the WindowManager and EditorInfo imports. I keep the early-return shape of the listener rather than restructuring it, so the change stays purely a naming one. The comment about "action id 3" could also be updated to name the search action. The same 1024 flag appears in ArtistDetailActivity and MainActivity, so those get the same treatment. Other activities probably deserve a check for similar literals, such as the 1000 request code in LocalActivity. A test should confirm that pressing the search key still triggers a search and that the window is still fullscreen.